When loading the trades fails, the journal stays on its loading indicator indefinitely. A failed load should end the loading state the same way a successful one does, so the screen stops spinning and the user is not left waiting on a load that will never finish. This needs a regression test.

The load state coroutine, LoadStateCoroutine, takes a lazy TradeRepository and a loading state holder. It probably clears the loading flag only on the success path. When loadTrades returns a Failure, such as CommonErrors.io, that path is never reached and the flag stays true. The fix belongs in that coroutine, which is not in this test file and still needs a look. The flag should be cleared whatever the result is, not only in the failure branch. Otherwise another error path could hit the same problem later.

The test should pin down exactly that behaviour. It uses a repository subclass whose loadTrades always returns Failure(CommonErrors.io), and it starts with a loading flag set to true. It mounts the coroutine on the UI thread through setContent, the same way the chart tests compose directly. It then waits up to 5000 ms until the flag reads false. It deliberately does not assert on any error message, because only the end of loading matters here. The test also needs imports for TradeRepository, CommonErrors and Failure.